Several screens build their view models by hand, each with its own anonymous ViewModelProvider.Factory that pulls the API service, and sometimes the event hub, out of the application component. PreferencesActivity also carries its own copy of the code that hands out the screen component. Screens should share one setup that supplies both the component and the view models, so this wiring isn't copied everywhere.

Right now PreferencesActivity extends AppCompatActivity and implements GeneratedComponentManager<Object> itself. It keeps a public ComponentHolder field that it lazily builds from TuskyApplication's appComponent in generatedComponent(), and the Hilt_ fragments inject from that. ListsActivity, FollowedTagsActivity, ScheduledStatusActivity and probably FiltersActivity do something different: each builds an inline factory that calls createService() itself. The same component logic belongs in a shared abstract BaseActivity, which also overrides getDefaultViewModelProviderFactory with Hilt's activity factory. I would rather do that than patch each factory, since one place then serves every screen and a plain ViewModelProvider(this) is enough.

PreferencesActivity just changes its parent, and its onCreate fragment selection stays as it is. The component field keeps the same name and visibility, so its fragments should still cast and inject the same way. That needs a look. The other activities drop their factories and the now unused imports. A test should check that the preference fragments still get their dependencies, and that each list screen's view model is created with a working service through the default factory.